The entity parser has readability debt that makes it harder to maintain. The method that builds history rows from source bill data stores its lookup map as the misspelled `sourseMap`. It names its two query filters `q1` and `q2`, which say nothing. It assigns the return of `Map.put` to a variable that nothing reads. The education-history mapping casts a lookup result to `Long` when no cast is needed. I want these cleaned up with behaviour left exactly as it is.

Today the method keys each source row by `getSourceIdVal` into a HashMap, so a later row with the same key replaces the earlier one. It then queries the history helper with one filter on `bo` in those keys and another on `datastatus` equal to "0". It generates a history object for each loaded row by looking up its `bo` in the map. The misspelling, the meaningless `q1`/`q2` names and the dead `object` local (the value `put` returns) add nothing but noise. I will rename the map to `sourceMap` and the filters to `boFilter` and `dataStatusFilter`, and call `put` without capturing its result. The filter array keeps the same order, bo first and then datastatus, so the query is unchanged.

In the certificate branch, the `(Long)` cast on `getPerEduExpIds().get(...)` is probably redundant. That would hold if the map's value type is already `Long`, and I should confirm it before I drop the cast. When no entry exists the value stays null. A cast would not have thrown on null anyway, so `setModelVal` receives exactly what it did before.

The same pass touches related classes. In `PerChgBizInfo`, the `computeIfAbsent` lambdas name their parameter `list` or `map` even though it receives the key. `HdmAfterDataFormatPluginServiceImpl` has the same misleading lambda name, plus casts to `List<ChgRecordEntryDto>` that look unnecessary because `getIdsRecord()` seems to be typed already. Since nothing changes in behaviour, a test should simply pin that down. It should check that duplicate source ids still resolve to the last row, and that only rows with datastatus "0" and a matching bo turn into history. It should also check that a missing edu id still yields a null `pereduexp`.